View IDs in the Authority screen, and in several other activities and their view binders, are referenced through `R.id_2` instead of the standard `R.id` class. The project should reference the generated resource IDs consistently so the view bindings and click handling resolve against the normal ID class.

Authority binds `ivBack`, `returnRlTitle` and `btBtn` with `@BindView(R.id_2.…)`, and its `onClick` switches on `R.id_2.iv_back` and `R.id_2.bt_btn`. The back case calls `finish()`. The button case starts `SesameIntegralActivity` and then finishes. The name `id_2` is unclear and not the standard ID class. The same pattern shows up in `Authority$$ViewBinder`, `DeleteBankForActivi`, `ApplyforSuccessActivity`, `AbleBankActivity` (including its `@OnClick`), `PerFectActivity`, `BillDayMoneyActivity` and `Remaining_Manager_Money`.

I'm changing every reference to `R.id.<name>` and keeping the ID names as they are. Layouts and click behaviour stay the same. Adding an alias class instead would only keep the odd name alive. The generated ViewBinder has to switch too, so that its `findRequiredView` calls use the same IDs as the annotations. Other files probably still use `R.id_2` and need a project-wide search. A build should confirm that no `id_2` reference is left. A launch of Authority should show that back finishes the screen and that `bt_btn` opens `SesameIntegralActivity`.